The recent-events backfill keeps its own hard-coded cap of 10 events instead of following the recent-events store's limit. If the store's capacity changes, the backfill fills the wrong number of events. The count should stay in step with the store. The worker also declares `reviews` outside the candidate loop for no reason, and that should be tidied.

In doWork, `reviews` is a nullable var declared before the loop over candidateBaseUrls(). Each pass reassigns it, and the loop stops at the first non-null result, even an empty list. Nothing reads the var after the loop, so it can be a val scoped to one pass, and the early return stays as it is. In fill, the filtered, unmuted events are sorted newest first by startTimeSec and then cut with take(10). That 10 is a literal. It probably mirrors how many events RecentEventsStore keeps, but nothing ties the two together.

I'll use RecentEventsStore.MAX_EVENTS so the store owns the number. I still need to check that the constant exists, is visible from here, and has the value the store actually uses. Otherwise the backfill's result size changes without anyone noticing. A test should pin down that a backfill with more matching reviews than the cap stores exactly MAX_EVENTS of them, the newest ones. It should also check that an empty result from the first candidate still ends the loop.